On the change-password screen, the eye toggle next to the old and new password fields does not work. Tapping it to reveal the password leaves the text masked. Tapping it again to hide the password puts the field into a broken input type, so the text and keyboard no longer behave like a normal password field. When the new password fails validation (wrong characters, or a length outside 6–20), the user sees a success-style toast. Revealing should show plain text and hiding should mask it again, and validation failures should look like warnings. The first-time password screen has the same faults and should be fixed too.

Each visibility toggle flips a boolean (beforeCodeVisible, newCodeVisible) and calls setInputType on the matching EditText. The "hide" branch passes InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. That is only a variation flag with no class, so the framework probably treats the field as typeless, and masking and the keyboard become unreliable. The "show" branch passes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which still masks, so the text is never revealed. Both branches are wrong in opposite ways. The fix is to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD to hide and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to show. I could switch to a TransformationMethod instead, but keeping setInputType keeps the change small and matches how both activities already work. Setting the input type can move the cursor to the start, which is worth checking but out of scope here.

The submit handler checks the new code against CODE_PATTERN and then checks that the length is between 6 and 20, stopping with a toast on the first failure. Both failures currently call ToastUtil.showSuccess, which shows a success look for an error. Those calls should become ToastUtil.showWarning, which FirstChangeCodeActivity already uses for the mismatch case. The message text and the order of the checks stay as they are.

FirstChangeCodeActivity has the same toggle bug in both of its fields and the same showSuccess call on a pattern failure, so it needs the same edits. Its length-failure branch probably needs checking too. A test, ideally instrumented, should tap each eye toggle and assert the field's inputType alternates between the two combined values. It should also confirm that entering "ab12" and a string with symbols produces warning toasts, not success ones.